Two Robolectric tests, the favourites tab test in ReadHistoryTest and the checked-favourite-delete test in ElderNewsListTest, each carry the same block. It starts the fake server, signs in as lin and collects articles a003 and a005 through the collect controller. The duplicated setup drifts easily and makes new favourites tests tedious to write. Both tests should share one setup routine and keep their current behaviour.

Right now favouritesTabListsCollectedArticles and ElderNewsListTest.checkedFavouriteDeleted each set up favourites the same way. They call AppServer.start(), build a bare host Activity, save lin's login info (user "20001", "lin@example.com") through AppSettings, and then collect each pk. Collecting means creating a CollectShareController and calling collect with params of share type 1 and the fav_act add URL, then waiting until CollectionPkUtil's set contains that pk. The elder test also needs the host activity afterwards, because it builds its edit-activity intent with it. So a shared helper has to return the host, not just perform the collection.

I'll make it a public static method on ReadHistoryTest that takes the pks as varargs. It collects them in the order given and waits on each one in turn, which keeps the current sequential behaviour. That order matters, because the favourites tab asserts "[a005, a003]", newest first. A separate fixture class would be cleaner, but putting the method where the code already lives keeps the change small. The other test can simply import ReadHistoryTest. ElderNewsListTest then no longer uses AppSettings, CollectionPkUtil, CollectShareController or CollectShareParams, so those imports go. AppServer stays imported there, probably because other tests in that file use it. Both tests should keep passing unchanged: the tab should still list a005 before a003, and the elder edit screen should still delete the checked favourite.